The loading screen's progress code stores its 3000 ms duration as a long. Every use then needs a cast back to int: when clamping the elapsed time and when working out the bar width. This adds noise with no benefit. The duration should be a plain int, so the progress logic reads cleanly and the bar behaves exactly as it does now.

In drawProgress, maxTime is declared as long 3000. The elapsed time is computed as an int cast of GameView.getTimeIfActive() minus startTime and compared against maxTime. Then maxTime itself has to be cast twice: once to clamp time at the full value, and once in the divisor of the fillRoundRect width, time*100/maxTime. Nothing here needs 64-bit range. The value is a small constant, and time is already an int, so the long type only forces casts.

I'll declare maxTime as int and drop both casts. The cast on the subtraction stays, because getTimeIfActive and startTime are probably long. The comparison and the arithmetic give the same results. Clamped, time is at most 3000, so time*100 stays far below int overflow, and a full bar is still 100 px wide, matching the outline. Beyond this cleanup, the rest of drawProgress keeps its behaviour. A check should confirm that the bar is 50 px at 1500 ms and 100 px at or past 3000 ms.